The download manager crashes in a few situations. First, worker callbacks for start, progress, completion and cancel can still arrive after the manager has been destroyed, when the task map is already null. Second, the pre-downloading callback crashes when a task carries no extra info. Third, re-adding a URL whose task is still running or pending drops it from the map while the old download keeps going, so later callbacks no longer match anything. These callbacks should tolerate a destroyed manager and missing extra info, and re-adding a live task should actually halt the old download.

Today `destroy()` calls `cancelAll()` and leaves `mDownloadTasks` null. The doc comment on `destroy` already admits the gap: the add, get and cancel paths check for null, but the worker callbacks do not. Every `notify*` method (`notifyWhenDownloadStart`, `notifyPreDownloading`, the progress one, `notifyPreDownloadComplete`, `notifyWhenDownloadCompleted`, `notifyWhenDownloadCancel`) goes straight to `mDownloadTasks.get(downloadWorker.getURL())`. A worker that is cancelled by `cancelAll` will probably still report back through `notifyWhenDownloadCancel` or a late progress tick. If that happens after the field is nulled, it throws.

The fix I want is a single private lookup, `getTaskByUrl`, that every callback uses. It reads `mDownloadTasks` into a local once, returns null if that local is null, and otherwise does the `get`. Reading the field into a local matters. A separate null check followed by a second field read would still race with `destroy` when callbacks come from worker threads. Every callback already does nothing when the task is null, so returning null after destroy fits that existing path with no further branching. I could wrap each call site in its own check instead, but six copies is exactly how this kind of gap creeps back in. Then the doc comment on `destroy` can say the callbacks check for null too.

In `notifyPreDownloading` there is a second crash. `downloadData.getAdditionInfo().get("emotion_evn")` dereferences a map that the existing comment says is null when the task has no extra info. I'll read the map into a local and let `evn` stay null in that case. `EmotionDownloadDao.insertOrUpdateEmotionDownload` already receives `getAdditionInfoStr()`, which may also be empty. It still needs a look to confirm it accepts a null `evn`, but it probably just stores it. This needs `java.util.Map` imported if it isn't already.

The third problem is in the add path. When `hasDownloadTask(task)` is true and the existing task is neither stopped nor completed, the code calls `internalRemoveTask(remainTask)` and returns false. It never tells the running download to stop. The worker keeps fetching and firing callbacks for a URL that is no longer in the map, and the caller is told to call again, which starts a second download alongside the orphan. Before removing it, I'll call `remainTask.stop()` when `remainTask` is non-null. `remainTask` can be null if the map entry vanished between `hasDownloadTask` and the `get`, so the guard is needed. I'll update the comment above to say the task is stopped and then removed.

Edge cases: `stop()` will likely trigger `notifyWhenDownloadCancel` asynchronously. By then the entry is removed, so `getTaskByUrl` returns null and the callback does nothing. That is fine, though it means no cancel broadcast goes out for that replaced task. I should check whether listeners rely on that broadcast. The return-false contract stays as it is, so callers that retry still work.

Tests should cover several cases. Invoking each `notify*` method after `destroy()` must not throw and must send no broadcast. `notifyPreDownloading` on a task with null addition info must not throw and should pass a null `evn` to the DAO. Re-adding the URL of a running task must invoke `stop()` on the existing task, remove it, and return false. A second add must then start a fresh task. Re-adding a stopped or completed task should still restart it and return true.